Each time the register lead screen is created, it starts a background executor to fetch the advertising ID, and that executor is never shut down. Its worker thread lingers after the one lookup is done, so opening the screen repeatedly leaks threads. The ID written by that thread may also not be reliably seen by the UI thread. The fix should release the thread once the lookup finishes and make the ID reliably visible to readers.

In onCreate, the activity calls Executors.newSingleThreadExecutor() inline and submits a Runnable that fetches the advertising ID and stores it in mAdid. No reference to the executor is kept, so it is never shut down. A single-thread executor's core worker does not time out, so that thread probably stays parked after the task completes. Every recreation of the activity (rotation, re-entry) adds another idle thread. Separately, mAdid is written on that worker and read elsewhere, probably on the main thread when registering, with no synchronization, so the UI thread may never see the update.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued task run to completion and only rejects new work, so the lookup is unaffected and the thread exits when it finishes. I prefer this to shutdownNow or a shared field, because the executor is only used here. Marking mAdid volatile covers the visibility part. Readers can still see null if they run before the lookup finishes, and that behaviour is unchanged. A test should check that the executor reports terminated after the task completes and that mAdid is populated afterwards.